The screen that adds goods to a member card, PidGoodsOrderAddGoodsActivity, no longer fits the rest of the store activities. It still extends ZennedorBaseActivity and chains its RxJava work through short, unclear method names and an unclear reactive type, while its sibling screens now extend the shared base activity and use the standard RxJava API. It should do the same, so the module builds consistently and the code can be read. Loading kinds and goods, the goods detail dialog and the card rename request must all behave as they do today.

Today this activity extends ZennedorBaseActivity. Its reactive chains are written against a type imported as io.reactivex.j and call methods named v, a and b. Read in context, they behave like RxJava's Flowable, map, compose and subscribe. In the kind query, v inserts the "common used" and "recommend" pseudo-kinds at the front of the list. a applies ApiCompose.rxIoSchedulerHelper() or handlePlatformCodeIgnoreData(). b takes the success and error consumers and yields the disposable passed to addDisposable. The detail dialog is shown with m() as its fragment manager, and the kind-query error is logged with TAG.

The need comes from the surrounding migration. PidGoodsOrderActivity, the shelf management screen and ManualOutStockActivity are all moving to BaseActivity, Flowable, Disposable and the named rxbinding types. If this screen stays on the old base class and the old symbol names, it will not compile once those names disappear. The odd names also hide what each step does.

My approach is a like-for-like rename, with no restructuring. The import changes to BaseActivity and the class declaration follows it. io.reactivex.j becomes io.reactivex.Flowable, both in buildGoodsSource's return type and in its three locals: commonUsed, recommend and allKind. Each v becomes map, each a becomes compose, and each b becomes subscribe. m() becomes getSupportFragmentManager(), which is the accessor the call needs. TAG in the kindQuery error log becomes tag, which is probably the field the new base class provides. I still need to check that, and also that the other screens log against the same field.

I considered a bigger change. buildGoodsSource builds all three Flowables and then returns only the one that matches the kind, and its comment says as much. Building only the needed one would be cleaner, but it would change behaviour beyond this task. Since the chains are cold, constructing the unused ones probably costs little, so I will leave that alone. The same goes for detail.a(...), whose name is unclear. That belongs to the dialog class, not to this activity, so I will keep the call as it is and only fix its fragment-manager argument.

There are two edge cases. First, the recommend source sorts by GoodsKindComparator over kindList, so kindList must already be loaded. The rename does not change the ordering between the kind query and goods loading. Second, each compose call must keep its exact order in the rename request: handlePlatformCodeIgnoreData first, then rxIoSchedulerHelper. Swapping them would move the platform-code check onto the wrong thread, or change which errors it sees. I also need to confirm that whatever BaseActivity offers keeps the behaviour this screen relies on: addDisposable, showEmptyMessage, dismissPauseDialog and tag. The success path calls dismissPauseDialog while a pause dialog may still be open, so that method has to do the same work as before.

There is no behaviour change to test beyond compiling and running the screen. A manual or instrumented check should pin down four things. Opening the screen lists the common-used and recommend kinds first, at positions 0 and 1. Selecting the recommend kind shows goods sorted by kind order. Tapping a goods item opens the detail dialog. Submitting still sends the card rename request, re-enables the view and shows the rename success toast. A failing kind query should still show an error toast and log under "kindQuery".